The JSON either-adapter code depends on an unclear helper, q1_2, that lives in an unrelated package, and on a home-grown functional.Either. We want it to rely on a standard functional library instead, so the code is readable and free of stray internal dependencies, with parsing behaviour unchanged.

Right now this file imports Either from a local functional package. Its parseOutcome helper wraps adapter.fromJsonValue in a try. On a throw, it asks q1_2.d(e) whether to rethrow or to return Either.Left(e). What q1_2.d actually decides is unclear from the name. The intent reads as a non-fatal check: recoverable errors become Left, and anything that should abort the process propagates. Other files in the project are moving from the same q1_2 helpers and the functional/option packages to arrow.core, so this file should follow the same path.

I'll import arrow.core.Either and use arrow.core.NonFatal in the catch. That keeps the Right/Left shape and the rethrow-unless-recoverable rule. I'd rather not write my own list of fatal exception types when the library already defines one. Callers that pattern-match on Either probably still need a look, because arrow's Either may differ in API. A test should pin two things. A malformed value must yield Left holding the exception. A fatal error, such as a VirtualMachineError, must still propagate out of parseOutcome.